When changing the password fails on the network side, the user gets no clear error. The failure text can be missing or too short, and then the reply handler on the password screen trips over it instead of showing a message. Any failure or odd reply should show as a failure toast with readable text. A successful reply should still go back to the user-info screen as before.

Today the service call in UpdatePwdActivity returns e.getMessage() when an exception is caught. That value can be null, and it does not follow the reply format the handler expects: a one-character code, a separator, then the text from index 2. The handler calls strdata.substring(0, 1) to read the code, which throws on null or on an empty reply. It also calls substring(2, length) for the toast, which throws on any reply shorter than two characters. These throws fall into the handler's own catch, so probably no toast appears at all. A real message that happens not to start with "0" is shown with its first two characters cut off.

I'll make a failure reply look like a normal one: "1," followed by the exception. Its string form is never null and still names the exception type when the message is null, which is why I prefer it to null-checking getMessage(). In the handler I'll use startsWith("0") and substring(Math.min(2, length)). An empty reply, or a one-character reply other than "0", then counts as a failure with an empty toast instead of throwing. The same pattern appears in the order-detail, add-order and reset-password screens, so they should change the same way. A test should check three things: a failing call shows a toast with the exception text, a short reply doesn't crash, and a "0," reply still opens UserInfoActivity.